The check add/edit screen talks to its UI and date libraries through one-letter method names like `b()`, `g(...)`, `i(...)`, `F()` and `I()`. The showcase builders, warning tooltips, keyboard listener, Persian date formatting and date-picker callbacks all read this way. These names do not match the methods the libraries publish, so the code is hard to follow and probably does not build against them. The calls should use the libraries' real, descriptive method names. The behaviour must stay exactly as it is: showcase sequence, tooltip look, date format and stored due and issued dates.

Right now this fragment builds its two first-run hints with `MaterialShowcaseView.Builder`. It calls `b()`, `g(color)`, `i(view)`, `m(false)`, `c(text)`, `k(key)`, `e(true)`, `f(listener)`, `d(0)` and `j()`. The listener it passes implements `a` and `b`. The spent-to hint's `b` callback opens `showBackNumberShowcase()`, and the comment above it also says "fires b". The warning tooltips follow the same pattern through `G`, `H`, `C`, `F`, `A`, `B`, `E`, `D` and `I`. The keyboard hook uses `KeyboardVisibilityEvent.c`, date text uses `PersianDateFormat.b(pDate, "Y/m/j")`, and the date-picker callbacks store `pDate.F()`. None of this says what it does, and these are not the names the libraries expose.

The fix is to map each opaque call to the public method it stands for. For the showcase builder:
- `b()` becomes `renderOverNavigationBar()`
- `g` becomes `setMaskColour`
- `i` becomes `setTarget`
- `m(false)` becomes `withRectangleShape(false)`
- `c` becomes `setContentText`
- `k` becomes `singleUse`
- `e` becomes `setDismissOnTouch`
- `f` becomes `setListener`
- `d` becomes `setDelay`
- `j` becomes `show()`

In `IShowcaseListener`, `a` becomes `onShowcaseDisplayed` and `b` becomes `onShowcaseDismissed`.

For the tooltip builder:
- `G` becomes `setText`
- `H` becomes `setTextColor`
- `C` becomes `setBackgroundColor`
- `F` becomes `setPadding`
- `A` becomes `setArrowHeight`
- `B` becomes `setArrowWidth`
- `E` becomes `setCornerRadius`
- `D` becomes `setCancelable`
- `I()` becomes `show()`

The rest:
- `KeyboardVisibilityEvent.c` becomes `setEventListener`.
- `PersianDateFormat.b` becomes the static `format`.
- `PersianDate.F()` becomes `getTime()`.

I am only renaming calls, not adding wrappers. A helper layer around the builders would just hide the same confusion one level down, when the library methods are already clear.

The main risk is getting a mapping wrong while the code still compiles. The listener is the sharpest case. Both callbacks take the same argument type, so swapping displayed and dismissed would still build. The back-number hint would then appear on top of the spent-to hint instead of after it is dismissed. I'll keep `showBackNumberShowcase()` in the dismissed callback and update the comment to name `onShowcaseDismissed`.

The arrow height and width calls both receive `0f`, so a swap there would not show. I'll still map them to their proper names. `withRectangleShape(false)` has to keep the `false` argument. The single-use key `SPENT_TO_STATE_FIRST_ATTEMPT` stays as it is, so users who already dismissed the hint do not see it again. The back-number hint has no single-use key now, and it stays that way. The date format string `"Y/m/j"` and the `toPersianDigits` wrapping also stay the same.

The autofill adapters call `Check.getAutoFillValues(...)` for `SPENT_TO`, `CITY`, `BRANCH` and `ACCOUNT_NO`. The model's accessor is probably `getAutoFills`, so I'll switch to that and confirm the signature still returns what `ArrayAdapter<String>` expects.

The same one-letter pattern runs through other screens:
- `DashboardFragment`'s showcase chain, with shape padding and circle shape.
- `NotificationFragment`'s add tutorial.
- The preference helpers the dashboard uses.

Those need the same treatment so the whole project builds against one consistent set of names. The `ReportsFragment` currency calls also need a look. That file has its own sum and label corrections going in alongside, which I should keep separate in my head from the renaming.

For checks, the first thing is a clean build. After that:
- On a fresh install, the spent-to hint appears once and the back-number hint follows only after it is dismissed by touch.
- The spent-to hint does not reappear on later visits.
- Tapping each warning label shows a red, rounded, cancelable tooltip with the right text.
- Picking due and issued dates shows Persian-digit `Y/m/j` text and stores the same millisecond values as before.
- The keyboard-visibility flag still toggles.